A theme that arrives from the server without its optional fields, such as preview images or a gif, cannot be hashed, so putting it into a set or map breaks. Such themes should hash and compare like any other, because partial theme data is normal.

When Gson builds a ThemeItem from JSON that has only an id and a title, every field the JSON leaves out stays null. Gson may also skip any constructor defaults. The existing parcel test checks a null gifUrl with assertNull after a round trip. My guess is that hashCode, and perhaps equals, dereferences optional fields such as previewUrls or gifUrl directly. That means hashing a sparse item either throws or does not agree with equals. I need to read ThemeItem's hashCode and equals to confirm this.

I could add a custom deserializer that fills in defaults. That only covers Gson, though, and sparse items can be built in other ways. A better fix is to make hashCode and equals null-tolerant, using null-safe helpers for the object fields and the array or list fields, so that two items with the same null fields are equal and hash the same. The test should parse the same sparse JSON twice into separate objects and check that a HashSet holding one contains the other. This checks both that hashing does not fail and that equals and hashCode agree.